When the chat address picker is recreated, for example after rotation or process death, the addresses the user chose are lost. The code tries to restore them, but nothing is ever saved under "chat_addresses". Chosen addresses should survive recreation, and restore should not fail when no array was stored.

Right now the fragment reads "chat_addresses" from savedInstanceState whenever the bundle is non-null. That key is never written, so the read returns null. Passing null to Arrays.asList probably throws, or at best leaves mChatAddresses unusable. The state the comment promises to restore never actually persists. The fix is to override onSaveInstanceState, call super first so the base list fragment keeps its own state, and store mChatAddresses as a String array under the same key. I considered a Parcelable list, but the restore side already expects a string array, so matching that keeps the two ends in agreement.

There are two edge cases. mChatAddresses can be null when nothing was chosen, so saving has to skip it. The bundle can also be non-null without the key, so restore should check for the array and not just the bundle. After restore the list is fixed-size, as the comment notes. Any code that later adds to it still needs a look. A test should recreate the fragment and confirm the same addresses come back, and also confirm that recreating with no addresses chosen does not crash.